The LayoutPalabra constructor takes its word argument under the unclear name palabra2, even though the field it fills is called palabra. That makes the accent-handling code harder to read. The parameter should carry the plain name palabra, and behaviour must stay exactly the same.

The constructor takes the word as palabra2 and uses it in three places. It stores it in this.palabra, seeds palabrasinacento with it, and passes it to buscaAcento to set posicionAcento. Nothing about the suffix means anything; it only pulls the reader away from the field it mirrors. I rename the parameter to palabra. The one thing to watch is shadowing, because inside the constructor a bare palabra then means the parameter and not the field. The assignment already uses this.palabra, so it still writes the field. The other two uses read a value that is equal to the field anyway.

This is a naming cleanup, similar to replacing the unclear toro with divisor in PrimariaActivity. It changes no logic, and the accent-removal loop stays the same. I still need to check the rest of the constructor, beyond the lines I am changing, for any leftover reference to palabra2, or it will not compile. A test that builds a LayoutPalabra with an accented word should give the same posicionAcento and accent-free text before and after the rename.